View ids for the app's layouts currently live under an unusually named nested class, id_2, in the R class. Every view binding and every fragment that refers to a view id has to go through R.id_2, which is not what Android developers expect and is easy to get wrong. The ids should be reachable through the conventional R.id, with all existing references (bank card binding, other bindings, the price plan fragment's container id and so on) following along, so the code reads normally and builds consistently. Behaviour of the bindings, including which missing view is reported, must not change.

Right now the R class exposes view ids through a nested class called id_2, and every consumer uses that name. In the bank card binding, bind looks up thirteen children in a fixed order inside the missingId labelled block: cvv_shimmer, iv_card_bg, iv_card_icon, iv_cvv_toggle, iv_pan_toggle, iv_start_icon, ll_card_pan, ll_cvv, pan_shimmer, then after casting rootView to ConstraintLayout, tv_card_holder_name, tv_card_pan, tv_cvv and tv_due_date. Each id is written into id before its lookup, so a break leaves the right id for the error message. Why the class is called id_2 is unclear, but it is not the conventional name and every reference has to carry it.

The fix I want is to rename the nested class itself to id and update every reference. The alternative the code might suggest is adding an id class alongside id_2, or aliasing constants, but that doubles the surface and leaves two spellings alive. One class named id, with the same constant values such as btn_capture and btn_close, is the cleanest result. The integer values stay exactly as they are; only the qualifier changes.

Because it is a rename of a nested class, every use site breaks at compile time until it is updated, which actually helps: the compiler finds them all. That means the bank card binding, the icon item, additional text, the choose-number sheets, the shadow and non-shadow group items, the registrar toolbar, offices-by-type, history empty, double buttons, selectable additional fields, the balance card shimmer, the base bottom sheet, SMS confirmation, and the Kotlin price plan fragment's use of fl_container when calling PricePlanConfiguratorFragment.startForResult. Further files probably reference R.id_2 too, so I need to search the whole project for the old name rather than rely on what I remember.

Edge cases are limited. The lookup order, the position of the ConstraintLayout cast in the bank card binding (it still happens before the text views are looked up), and the getResourceName-based message all stay as they are; I'm only swapping the qualifier on each assignment to id. If another module has its own R with an id class, imports could in principle resolve differently, so I should check that each file imports the intended R.

For testing, the build compiling with no remaining R.id_2 references is the first check. Beyond that, a binding test should inflate the bank card layout and confirm bind returns all thirteen views, and a test with a layout missing one child should confirm the exception names that child, pinning down that ordering and messages survived the rename.